The TLS helper class names its members as if they accept everything: a hostname verifier called "allow all", a trust manager and socket factory called "trust all". Their own comments say they defer to the platform's default verification and the system-trusted CAs for server certificates. The names mislead readers and reviewers. I want names that describe what these members actually do, with behaviour unchanged.

Today `allowAllHostnameVerifier()` is documented as returning the platform's default HostnameVerifier. The comment on `trustAllManager` says client certificates are not checked and server certificates go to the platform default trust manager, which throws "No platform X509 trust manager" when none is found. `trustAllSocketFactory()` builds an `SSLContext` with that manager. None of these names fits what the code does. I rename them to `platformHostnameVerifier()`, `serverTrustManager` and `sslSocketFactory()`. I rename rather than restructure, because the delegation logic stays as it is. While I'm in the factory, I return `sslContext.getSocketFactory()` directly instead of through a local variable. I keep the "SSL" protocol string and the wrapping of exceptions in RuntimeException exactly as they are.

These are public static members, so every caller has to move to the new names. That probably means the networking client setup, and I still need to look through the project for each reference. In the same pass I rename the unclear `mgethod` in the RetrofitClient interceptor to `trimmedMethod`; the get/delete check stays the same. Because behaviour is meant to be identical, a test should pin down three things: the socket factory is still built without throwing, the trust manager still delegates server checks to the platform manager, and the project compiles with no leftover references to the old names.